The FitImportTask constructor takes a parameter named `icon` and stores it in a field named `progressValue`. In fact the value is the progress bar's total size, which is used to fill the bar when the import finishes. The names mislead anyone reading or calling the code. They should describe what the value is.

Right now FitImportTask takes an int argument called `icon` and copies it into the final field `progressValue`. ListRefreshTask in mode 0 passes that field to `progressBar.setProgress`, and its comment only says it sets the bar to the task's progressValue. Nothing about the value relates to an icon, and "progressValue" hides the fact that it is the bar's full extent. I'm renaming both the parameter and the field to `totalSize`, and assigning it through `this.totalSize` so it reads like the other fields. I considered keeping the field and renaming only the parameter, but the field is the name other classes actually see.

The rename has to follow the field into ListRefreshTask. I'll update that comment to say mode 0 fills the bar because totalSize is its maximum. Callers pass the argument by position, so they need no edits. This is a pure rename, and behaviour should stay the same. The existing build and import flow is the check.